In the cart review coupon list, the row for the currently applied coupon does not reliably show the applied state when it is bound or rebound, for example after scrolling. Each row should reflect whether its coupon is the applied one. Rows should not keep showing an applied state after the coupon is removed.

When the view holder binds, it sets the coupon code text and builds the description span. It never calls updateCouponUI, so a recycled row keeps whatever applied or unapplied look it last had. The holder already has an appliedCode field, probably set when an apply event arrives, but binding does not consult it. The fix is to call updateCouponUI during bind, passing whether this.itemData.couponCode equals appliedCode. I use couponCode.equals(appliedCode) rather than the reverse because appliedCode can be null and the coupon code probably is not.

The removal handler onCouponRemovedEvent already resets the UI to unapplied for any removal. If I leave appliedCode alone there, the next bind would bring back the stale applied state. So the handler also clears appliedCode to null. Tests should check three things: a row bound with a code matching appliedCode shows applied, a non-matching row shows unapplied, and after a removal event a rebind shows unapplied.